Our hand-written Apollo adapters don't match the naming the generated models now use. Fragment models are named after the fragment, with a "Fragment" suffix, and their properties use the GraphQL response names verbatim, such as last_played_sec. The video details adapter still targets a model called Video with a camelCase lastPlayedSec property. Other adapters have the same mismatch, including the coupon, payment and activity ones. The adapters should read and write the renamed models (VideoFragment, with last_played_sec) so the project compiles against them. JSON parsing and serialisation must not change.

VideoDetailsAdapter implements Adapter<Video>. fromJson loops over the response and matches branch numbers against positions in FIELD_NAMES, where branch 5 is "last_played_sec". It requires id and status, calling missingField when either is absent. It reads thumbnail through PixelateOptionsAdapter4.obj().nullable(), so a JSON null gives null, and leaves src, duration, thumbnail and the last-played value null when they are missing. toJson writes all six names every time and writes explicit nulls for the nullable fields. None of that logic is wrong. The problem is the Kotlin names: the model it builds is now called VideoFragment, and its property is last_played_sec rather than lastPlayedSec.

I could keep the adapter as it is and add a typealias from Video to VideoFragment, or rename only the class and keep the camelCase property. I'd rather follow the convention fully. The sibling adapters are moving the same way: Coupon becomes CouponFragment, ReceiveFrom becomes Receive_from, and Question2 becomes Question. A half-rename would leave this adapter as the odd one out. So I change the type parameter, both the fromJson return type and the toJson value type, the constructor call, the local variable and the property access. I also update the doc comment that mentions the field, so it names last_played_sec.

The wire format has to stay identical. FIELD_NAMES, the branch order, the missingField checks for id and status, and the nullable handling all stay as they are. Only identifiers change. The one thing I have to watch is that the named constructor argument last_played_sec matches the property on VideoFragment exactly. Outside this file, the model class needs that property name. Any caller that still builds a Video or reads lastPlayedSec probably needs updating too, and I'll search the project for those uses.

Tests should fix the behaviour, not the names. A JSON object with all six fields should round-trip to the same JSON. An object without id, or without status, should throw through missingField. An object with null or missing thumbnail and last_played_sec should give a VideoFragment with those fields null. Serialising that object should then write all six keys, with explicit nulls and "last_played_sec" in the last position.